The test harness delivers server pushes by starting the messaging service directly, which skips the Firebase library's real path. Tests need pushes to arrive through FCM's broadcast receiver. Token refreshes also need to land in the session, and this only works if Firebase is initialized for the test application.

Today the push tests resolve the MESSAGING_EVENT service and build it directly, so FirebaseApp is never needed. Once pushes go through the library's c2dm RECEIVE broadcast and FcmBroadcastProcessor, FirebaseApp must exist for the current application context. Under Robolectric each test gets a fresh Application, but FirebaseApp's instance registry is static and probably still holds the previous test's context. The manifest's init provider is also not started the way the host would start it with the process. So in session() I check whether there are no apps, or whether the default instance's context differs from the current one. If so, I clear the instances and start the provider by acquiring a client for packageName plus ".firebaseinitprovider". That mirrors the host, and is better than calling FirebaseApp.initializeApp with hand-built options.

Messaging caches TopicsStore per process through a static weak reference. That cache would keep the stale context, so I null it by reflection. A missing field should fail loudly with IllegalStateException rather than be skipped. A test should show a NEW_TOKEN intent through the processor ending up as the session's device token. Pushes sent as foreground broadcasts should start EberMessagingService, and the service should stop itself.